When the service refuses a request, such as a date range whose end falls before its start, the enterprise energy-consumption analysis line chart and its legend keep showing the previous results. That looks like valid data for the new range. A refused answer should clear the chart, show the no-data text, and empty the legend, the same as an empty answer.

In `success`, the fragment nests its checks. If `model.isSuccess()` is false, it does nothing at all. It does not send message 1 to `mHandler`, so loading probably never ends, and the old lines and legend entries stay on screen. Only an empty `getMessage()` leads to `ChartTools.showNoDataText` on `lineChart`, and even that path leaves `legendDatas` as it was.

I am folding the two conditions together. The chart is rendered only when the answer is successful and has entries. Any other answer sends 1 to stop loading, shows the no-data text, clears `legendDatas` and calls `notifyDataSetChanged` on `legendAdapter`. I considered a separate branch that sends -1 for refusals, but a refusal here means "nothing for this range," not a network fault, and the sibling statistical, comparative and query fragments get the same merged treatment. A test should choose an end date before the start and assert that the chart's data is null and the legend is empty. It should also check that a later valid range still renders.